The menu screen has two problems. When it scans bundled tracks, a file whose duration is missing or not a number stops the scan, so the files after it are never listed. The exit button also sends the user to the music player instead of closing the menu. Such tracks should still be listed, with duration 0:00, and exit should close the screen without opening anything.

Right now, in first_page's track scan, Integer.parseInt is called straight on the METADATA_KEY_DURATION string from MediaMetadataRetriever. The existing comment says what happens: a null or non-numeric value throws, and the scan stops at that file. I'll catch NumberFormatException around only the parse and use 0 ms instead. That way the track is still named through musicLoader.getTrackName and formatted through PlaybackHelper.formatDuration, which should give 0:00. I'm not widening the catch to the whole retriever block, because other failures would then be hidden. A test can clear the music table, call ShadowMediaMetadataRetriever.reset() so there is no duration metadata, launch the activity, and expect every bundled tone (Tone A, C and E) to be stored with 0:00.

The exit button's click listener plays its scale animation and then calls move_to_musics(v), which starts HomeActivity. I'll call finish() there instead. The existing test loops over all three buttons and expects HomeActivity, so it has to be split. The menu and options buttons still expect HomeActivity. The exit button should start no activity and leave the menu finishing.